Every place that opens a MessageDialog passes a bare integer, 1, 2 or 3, to pick the dialog's look. In RegisterActivity and the other screens it is hard to tell from the call whether a dialog is a success, error or warning one. That makes mismatches easy to introduce and hard to spot in review. The call sites should say which kind of dialog they mean by name. What each dialog shows on screen must not change.

In RegisterActivity, the registration response handler builds a MessageDialog with type 2 when the status is "SUCCESS", type 1 for "FAILED", and type 3 for "ERROR" and any other code. The offline branch of the register request also uses type 3 with the network_conn message. The dialog class maps these integers to a visual style, probably an icon and colour. Nothing at the call site explains which number is which. BeneficiaryAdapter, MoneyIPayActivity and EkoSettlementActivity are built the same way.

I'll give MessageDialog named constants, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, holding the values the constructor already accepts. Every call site then passes the name. Changing the constructor to take an enum would be stricter, but it forces the dialog class to change how it handles the type and risks behaviour drift. Constants keep the int signature, so nothing at runtime changes. The mapping must copy today's behaviour exactly: 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE. This holds even where the current choice looks odd. MoneyIPayActivity's "IRN" case shows a success-style dialog for a registration problem, and I keep it that way. Fixing choices like that belongs in a separate change.

Every other screen that calls MessageDialog with a literal needs the same swap, so I'll search the project for remaining numeric uses. Whether MessageDialog already defines these constants, or they need adding there, still needs a look. A quick check is that each dialog in RegisterActivity still looks the same as before. A small unit test can pin each constant to its expected integer value.